ShareFailureAction still implements the Kotlin standard-library callback interface. It returns Kotlin's Unit and casts to Kotlin's MapBuilder. The rest of the project's callbacks are moving to the in-project no-argument callback type (ou.a_2) and its unit value. This class should match them, so callers that expect that type can use it with no change to behaviour.

Today ShareFailureAction implements Function0 and switches on kind in invoke(). The first branch closes the QuickWebViewActivity with close(false, false), shows the failed_to_share_file toast, and returns Unit.INSTANCE. The default branch casts activity to MapBuilder and serializes it through JsonProvider.parser.adapter(Map.class).toJson. The class doc already says the object is treated as a cu.d_2. The other callbacks being migrated, such as ResetFlagAction, DelayedKeyAction and BannerLoadedAction, now implement ou.a_2 with a() and return au.h0_2.a. Leaving this one on Function0 would break anything that now passes around or invokes ou.a_2.

I'll switch the interface to ou.a_2, rename invoke to a, and return h0_2.a. The default-branch cast becomes cu.d_2 to match the doc. The JSON call becomes parser.a(Map.class).f(...), which probably mirrors adapter/toJson on the project's own JSON type. That needs a quick check in JsonProvider. The kind switch and the close-then-toast order stay as they are. Call sites that build ShareFailureAction and call invoke() need updating. A test should check that kind 0 closes the activity, shows the toast and returns h0_2.a. It should also check that the default kind returns the serialized map string.